Clue listeners still extend the old ClueTrigger base in the listeners package and report progress through trigger(...) or log(...). The clue base class now lives in the clue tracker package and is called ClueHandler, so the MarriageMaster divorce listener and its sibling listeners must move onto it. Otherwise they no longer fit the current API and their clues stop counting.

MarriageDivorceListener extends ClueTrigger. Its constructor registers "marriagemaster_divorce" with a single "world" STRING ConfigEntry, a value of 170, and the MarriageMasterHook class. Through rewardPlayer it credits each former partner by calling super.trigger with a "world" KeyValue taken from that player's current world. The base class is being replaced with ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base, and its reporting method is track. The least disruptive move is to swap the import and the superclass and rename the call. The constructor arguments and the KeyValue stay exactly as they are, so the trigger id, the config keys and the per-player world stay the same. I am not rewriting the event handling because the divorce logic itself does not change.

The same swap has to happen in the other listeners. The marriage, hug, kiss and priest triggers, the Jobs join listener, compost collect (which currently calls log) and the brew listener all need it. The brew listener also needs a track call with its keys and a KeyValue import. The rest of the listeners that extend ClueTrigger still need a look. A test should check that a divorce credits both online partners once each, keyed by each partner's own world name.